ExportSettingLayout still calls the canonical view helpers directly: onClick, dp, dpF, colorOf, measuredHeightWithMargins, place and layoutChild. Other layouts in the project are moving to the layout-facing helper names from the views package, and this sheet should do the same, so the layouts share one vocabulary. The sheet must look and behave exactly as it does now. That covers the same margins, sizes, rounded top corners and background colour, the same stacking of close icon, title and options, the same measured height, and the same click behaviour.

Right now this sheet builds a close icon, a title, a back button and two export options, MP3 and M4A. It sizes them with dp and dpF and wires clicks with onClick. The MP3 row calls showExportFormatSheet(1) and the M4A row calls showExportFormatSheet(0); the back button calls dismiss(). The background is a GradientDrawable with only the top two corners rounded, using dpF(16) and colorOf(2131099686). In onLayout the close icon is placed first with layoutChild. The back button goes at the icon's bottom with place, then the title and the two options stack, each starting at the previous view's bottom. onMeasure sums measuredHeightWithMargins over all children and subtracts the back button's share, because the button sits beside the title.

Nothing is functionally wrong. The need is consistency. The views package now carries a set of layout-facing names, and each is described there as the canonical helper under another name. For example, dpToPx forwards to dp, dpToPxFloat to dpF, getColorInt to colorOf and clicks to onClick. Other layouts are already switching their imports to such names. This file should follow, so that a reader moving between layouts sees the same calls.

I will do it as a pure rename of imports and call sites: dp becomes dpToPx, dpF becomes dpToPxFloat, colorOf becomes getColorInt, onClick becomes clicks, measuredHeightWithMargins becomes heightWithMargins, place becomes placeAt, and layoutChild becomes placeView. I won't add private wrappers in this class or keep the old imports alongside. Doing that would leave two vocabularies in one file, which defeats the point. setMargins, imageView, textView and textClickEffect stay as they are, since this pass does not rename them here.

There are a few points where a rename could quietly change meaning. dpToPx exists both as a top-level function and as a Number extension under a separate JVM name. Importing views.dpToPx brings in both, and a call like dpToPx(4) with an argument should resolve to the top-level function that returns dp(value), so the pixel values stay the same. getColorInt is a View extension, just as colorOf is used here. Inside the GradientDrawable apply block the implicit View receiver is still the layout, so resolution is unchanged. The riskiest pair is heightWithMargins. onMeasure runs before layout, so it has to read measured height plus margins, not laid-out height. Its definition and placeAt's are not in the alias lines I've checked yet, so I need to confirm that they forward to measuredHeightWithMargins and place respectively. placeView must keep layoutChild's argument order of x, y, gravity and view, because the option rows pass the left margin as x explicitly.

clicks takes a (View) -> Unit listener like onClick. The existing lambdas ignore the parameter, so they compile unchanged. The raw colour id and the comments about corner order and the 60dp-plus-30dp M4A row stay accurate, because no values change.

A test should pin down that nothing observable moves. After measuring at a fixed width, the sheet's height should equal the children's heights with margins minus the back button's. The close icon should sit at its top margin and be horizontally centred. The title and back button should start at the icon's bottom, and each option should start at the previous view's bottom, at its left margin. Clicking MP3 should request index 1 and M4A index 0, and clicking back should dismiss. The background should have top corner radii of 16dp in pixels and zero at the bottom.